The sliding tab strip does not build. The tab-creation code reads a label field from the tab item that it probably does not have, and the saved-state class points at a parcel creator that does not exist. Tabs should show each item's name, and the strip's state should survive recreation.

Right now addTab sets each TextView's text from tabItem.title. I need to check TabItem, but it probably exposes the label as name, so the label should come from that field. The tag still holds the whole TabItem, so click handling that reads it stays the same. SavedState's CREATOR is set to new SavedStateCreator(), but no such class exists, so the strip cannot be built. Without a working creator, its state also cannot come back from a Parcel.

I could write an anonymous Creator inline. The field already names SavedStateCreator, though, so I will add it as a static final nested class of the strip. That keeps the existing field as it is. createFromParcel passes the parcel to the SavedState(Parcel) constructor, and newArray returns an array of the requested size. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that each tab's text equals its item's name.